The network source's method names don't match what they actually do, which misleads anyone reading the repository. deleteHabit appears to fetch a habit even though the request hits the delete endpoint. The source's names should describe the API call each one makes, with no change in behaviour.

Right now the repository's deleteHabit calls habitTrackerNetworkSource.getHabit(id), and the remote implementation of that method calls habitTrackerApis.deleteHabit. So it does delete, but the name says otherwise. The other two have the same problem. getHabitLogsForDate forwards its argument to habitTrackerApis.getWeekData, and getHabits returns habitTrackerApis.getHabitSuggestions. I'll rename the interface and remote methods to deleteHabit, getWeekData and getHabitSuggestions, and point the repository's three calls at them. I'm keeping the repository's own public names, getHabit, getHabits and deleteHabit, so its callers don't change. Only the layer underneath becomes honest.

Renaming the remote parameter to date also exposes something odd. The repository's getHabit passes a habit id into a call whose parameter is a date string. I won't change that here, but it still needs a look. A test should check that each repository method reaches the matching API call with its argument unchanged, and that deleteHabit goes to the delete endpoint.